The test classes of the server suite carry internal tracking codes such as "B65" in their class comments and as trailing comments on test methods. Outside the team that assigned them, these codes mean nothing to a reader. I want them gone so that each comment describes only what the test checks. Wherever a code came with explanatory text, that text should stay.

The XJ export test's class comment ends with "(B65)". Each of its three test methods also has a trailing comment that starts with "B65". Two of those comments add real information after the code: "the 112 (two systems) and channel feeds", and "the next run sends the changes again". The other test classes have the same pattern. These include the work result, CDMA, FTP export and import, resource sync, request compare and web service tests, with codes from B44 to B68. The codes are probably left over from an old checklist. They do not help someone reading the test, and they read like references to something that cannot be looked up.

I am only editing comments, so no behaviour changes and no test assertions need to move. The rule I'm following is to drop the code and its separator, keep any real description, and delete the whole trailing comment when nothing else is left. Where one comment lists several codes, as in "B61, B64" or "web handlers, B67, B68", the codes go but the remaining words stay, for example "(web handlers)". I also want to grep the rest of the test tree, and probably the main sources too, for the same B-number pattern so that no stray codes remain. The result can be checked by making sure the suite still compiles and passes unchanged.